When the upgrade connection runs anywhere other than a real Android runtime, such as JVM or Robolectric tests, request results reach the listener on a background thread. On a device they arrive on the main thread. Results should arrive on the main thread everywhere, so listener code behaves the same under test as on a device.

The init block of UpgradeConnection builds Retrofit with only a base URL, read from the canblu.server system property with a default. That leaves the callback thread to Retrofit's platform detection. On Android, Retrofit delivers callbacks on the main looper. On other hosts it probably falls back to the HTTP client's worker threads. So the listener, and whatever UI or state it touches, runs off the main thread exactly where tests exercise it.

I could post back to a Handler inside each callback, but that spreads across every call. Setting callbackExecutor once on the builder, with ContextCompat.getMainExecutor on the stored context, fixes it for every request. On a device the behaviour should not change, because it is already the main thread there. The androidx.core dependency still needs a look in the build setup. A test should enqueue a request against a fake server, idle the main looper, and assert that the listener ran on the main thread.